Every test that fakes a device content provider (the media scanner and contacts in the attachments tests, and contacts in the find-friends tests) restates the same set of do-nothing ContentProvider methods: onCreate returning true, query, getType and insert returning null, and delete and update returning 0. Each fake should only have to spell out the one call it actually answers. That keeps the fakes short and makes it obvious what each one stands in for. The tests' behaviour should stay exactly as it is.

Right now AttachmentsTest.MediaScanner overrides call, and AttachmentsTest.Contacts overrides openAssetFile to serve its card file. FindFriendsTest.Contacts overrides query to return its rows. Each of them extends ContentProvider directly, so each has to repeat onCreate plus the remaining abstract methods as stubs, along with imports of ContentValues, Cursor and ContentProvider. The duplication happens because ContentProvider forces all of those abstract methods on every subclass.

I'll put the stubs in one abstract base class in the test package, FakeProvider. It extends ContentProvider, its onCreate returns true, and every other required method answers null or 0, the same values the per-test stubs give today. I want a base class rather than a static helper, because the requirement comes from inheritance and only a superclass can meet it. The fakes then extend FakeProvider and override just the method they need. FindFriendsTest.Contacts already overrides query, so its own version still takes precedence over the base's null. call and openAssetFile are not abstract in ContentProvider, so the base leaves them alone. The provider registration in each test should stay as it is, since the class names do not change. With the stubs gone I can drop the ContentProvider, ContentValues and Cursor imports from AttachmentsTest, but FindFriendsTest still uses Cursor and MatrixCursor.

While I'm tidying the tests, I'll do the same for the repeated "wait until maintenance is seen" loop in AccountTest and FriendsTest. It becomes a protected static waitForMaintenance in AppTest, keeping the same Host.waitFor label and the same syncNow/ServerConfig.isMaintMode check. No new tests are needed. The existing attachment, find-friends, account and friends tests have to pass unchanged, and that is the check that the fakes and the wait still behave as before.